The local topics data source can fetch and insert push topics, but callers have no way through it to manage subscription incentives. Today they cannot ask whether an incentive should be shown for a topic or advance its impression schedule. They also cannot check whether a topic exists by name or record a subscribe or unsubscribe action. The data source should expose these operations so feature code keeps going through it rather than reaching past it to the query layer.

LocalTopicsDataSource wraps AmediaDatabase. It already hands itself to a top-level query function for fetchAllTopics (getAllTopics(this)), and it delegates inserts to topicsDao. The incentive and subscription logic probably already lives as query functions in the app.topics.query package that take the data source as their first argument. Those functions are shouldShowIncentive, updateImpressionFibonacci, topicExists and updateIsSubscribedAction, but nothing on the data source exposes them. I'll add thin suspend members that pass `this` through, with the same style as fetchAllTopics.

I use the fully qualified app.topics.query names so they don't clash with the new member names. An unqualified call inside a member of the same name would skip the member, whose parameters don't match, and resolve to the query function. topicExists takes a topic name while the others take a topic id, and I keep that distinction. The return values are whatever the query functions return. A test should check that each wrapper forwards its arguments and gives back the query function's result.